The editor3 coroutine helper classes in app.editor3 are built on unclear placeholder types such as fn.Continuation2 instead of the real Kotlin coroutine types. They should use the standard kotlin and kotlinx.coroutines types so the package compiles and reads clearly.

ViewModelXContinuation holds the suspended state of one resolveSourceUri call: result, label and the EditorViewModel it resumes on. It extends fn.Continuation2 and its constructor takes a Continuation2. That name is unclear, and the package is moving to the standard library. The sibling ViewModelVContinuation and the SuspendLambda subclasses are switching too. Those subclasses are SaveImageLambda, ContextInitLambda and OpenImageLambda. So this class needs to match the same Kotlin types.

The suspended state is created inside a suspend function, not as a lambda. So the right base class is kotlin.coroutines.jvm.internal.ContinuationImpl, not SuspendLambda. The constructor parameter becomes kotlin.coroutines.Continuation and is passed straight to super. The fields and the viewModel assignment stay as they are. Whatever overrides the class has beyond the constructor, such as invokeSuspend, probably still needs a look so it matches ContinuationImpl's signature. The call site in EditorViewModel also still needs a look, to confirm it passes a Continuation. A test should check that resolveSourceUri still resumes on the same view model once suspended.